The fragments subclass BaseFragment through an abstract view hook named getAppVersionName, which actually supplies the content view. EventBus is also called through unclear one-letter methods. This makes the code misleading and hard to follow. Give these calls names that say what they do.

Right now FragmentMine overrides getAppVersionName to inflate fragment_mine_alter and return it as the root view. The name has nothing to do with what the method does. Registration uses EventBus.a().a(this) and deregistration in onDestroy uses EventBus.a().c(this), and neither shows its intent. The abstract method lives in BaseFragment, so renaming it there to createContentView means every subclass has to follow at once. That includes HomeFragment, FragmentMineVideoVersion, FragmentVideoLibrary, FragmentHomePage and probably others. Otherwise the build breaks. Keeping the old name next to a new one would only prolong the confusion.

For EventBus I move to getDefault(), register and unregister. This has to match whatever the EventBus class in the project actually exposes, so its API needs the same renaming. Behaviour should not change: the same layout is inflated, and registration still happens in the same place, before updateTopViewVisibility and onRefresh, with deregistration still in onDestroy. A test should pin down that the fragment receives posted events, such as the 5128 refresh message, after it is created, and no longer receives them after it is destroyed.